The application class's context is reached three different ways across the app: `ZMApplication.context`, `ZMApplication.getContext()` and `ZMApplication.a`. The name `a` says nothing about what it holds. Every caller should use one clearly named application-context field, so that readers and future code have a single, obvious way to get it.

In LinkGameActivity, the static bridges `getRoleType`, `getToken` and `getName0` read preferences through `ZMApplication.context`. `getRoleType` returns 1 when sex is 2 and 0 otherwise. Elsewhere, GameActivity and BossInfoListener call `ZMApplication.getContext()`, while WordDatabase and PackManager use the unclear `ZMApplication.a`. These are probably all the same application context under different names. I'll standardise on a single `appContext` field and point every caller at it. I'm choosing the field over the getter because several callers already read a static field directly.

Within this file, the behaviour of the three methods stays the same. Only the reference changes. The remaining references to `context`, `getContext()` and `a` across the project still need a sweep, so that the old accessors can go away without breaking the build. Compilation is the main check here. A test could confirm that `getRoleType` still returns 1 only for sex 2, and that the token and nickname come back from the stored preferences.